The catalog builder coroutine no longer fits the rest of the app. It still refers to the old loading-state and entry types and to view-model methods and fields that have since been renamed. It also casts its coroutine receiver to the wrong type, and it does not take part in the coroutine machinery's instance creation the way the base class expects. I want it to work against the current view model and state model again. The load tasks should trigger the right loads, and the JSON snapshot should keep its "mc", "sc", "mp" and "sp" keys and positional row layout, so that existing readers keep working.

Right now `CatalogBuilder` is written in terms of `LoadState` and `LoadedState` with a `data` field, entry classes `CategoryEntry`, `MainCatalogEntry` and `SecondaryCatalogEntry`, and view-model members such as `loadMainCatalog`, `loadSecondaryCatalog`, `refreshCatalogs`, `mainCategories()`, `mainPages.entries` and `secondaryPages.entries`. The current model uses `UiState`, whose loaded case is `UiState.Loaded` carrying `value`. The items are `NamedLink`, `VodItem` and `SeriesItem`, and the view model exposes `loadMovies`, `loadSeries`, `loadSearchIndex`, `getMainCatalog`, `getLibraryCatalog`, `getPendingCache` and `getSeriesEntries`. So the fix is mostly a faithful retargeting. Every path should keep its shape: the unwrap of a non-loaded state, the null-data check and the per-row building should all stay the same.

Two problems go beyond renaming. In `invoke`, the receiver is cast to `DrawableProvider`, but the receiver is the scope the task runs in, so that cast should be to `CoroutineScope`. I'll keep the local's name so the rest of the method stays as it is, even though the name is now misleading. The second problem is `create`. The existing method takes `(Continuation, Object)` and is marked as an override, but the base class calls `create(receiver, completion)` with the value first. I'll add the real two-argument override with that order and have it forward to the existing method, which I leave as an ordinary overload. That keeps the variant-clamping logic, where anything above 5 becomes 6, in one place. The other option is to flip the parameters of the existing method, but that risks silently breaking any caller that still uses the old order.

For the load tasks, variants 0 and 3 load movies, variant 1 loads series, and variant 2, which used to refresh everything, now loads the search index. Variant 4 must keep its ordering: series first, then movies, as the comment there requires.

The snapshot is where the edge cases are. The categories helper must still return an empty array for a non-loaded state or null data, never null. A page key is still left out entirely unless its state is loaded with non-null data. Main rows must stay at eight columns with nulls turned into "" so later indexes don't shift. With `VodItem` the values go out in this order: `poster`, `ext`, `rating`, `year`, `tmdb`, `imdb`. The comment and the local names (rating, year, extension, genre, summary) don't line up with those fields. That needs a look against whatever reads "mp", because the comment says readers depend on this order. For series rows, the image comes from `cover` and the summary from `plot`. The middle fields keep their current names, and I still need to confirm those exist on `SeriesItem`.

Some pairings are unclear from their names: `getPendingCache` feeds "mp" and `getLibraryCatalog` feeds "sc". I'm taking them as the current homes of main pages and secondary categories, but I should confirm that in the view model. The raw `(Iterable)` cast on `entrySet()` is there only to satisfy the loop's element type. Alongside this, the timeout coroutine is getting a kind-based dispatch in `invokeSuspend`, which is a separate cleanup.

A test should run variant 5 against a view model with a mix of loaded, non-loaded and null-data states. It should check that only loaded keys appear under "mp" and "sp". It should check that main rows have eight entries and series rows seven, with "" in place of nulls, and that the column values come out in the order readers expect. A second test should confirm that variant 4 calls the series load before the movies load. A third should confirm that instances created through the two-argument `create` run the right variant.